The BrabeRio character adapters load avatars through app.reader.core.ImageLoader, a wrapper whose methods have opaque names such as i, j, y0 and n1. That makes the image code hard to read and ties these adapters to that wrapper. The adapters should load images directly with Glide's standard API. Placeholders, circular crops and sizing must look and behave exactly as they do now.

In CreateBrabeRioNewAdapter the character avatar goes through ImageLoader.with(context). The chain then calls load, override(len, len), a CircleCrop transform via RequestOptions, and a placeholder chosen by ChatBubbleSide. The sibling adapters (BrabeRioChooseAdapter, BrabeRioManageAdapter, CharacterSelectAdapter, PreviewBrabeRioAdapter, BlockListAdapter) use the wrapper's short names i, j, y0, n1, m, x, R0 and k1, and one goes through e_2.j. The names are unclear, but the argument types show they correspond to Glide's load, apply, placeholder, into, asBitmap, error and transform. I will replace each chain with Glide.with(context) and the matching standard calls, and import com.bumptech.glide.Glide in place of the wrapper import.

This file's chain already uses readable method names, so here only the entry point and the import change. I am not adding a new helper, because that would bring back the same indirection. While editing the imports, I am also switching KeyboardUtils from com.sf.view.activity.braberio.util to com.utils. I still need to check that com.utils.KeyboardUtils exists and offers the same methods this adapter calls. The edge cases are the placeholder ternary on ChatBubbleSide.LEFT and the override size from sf_px_160, and both must stay as they are. Other files that still use ImageLoader need a look too. A test should check that an avatar row shows the side-specific placeholder and then a circular image at len×len.